In MemoryGameScreen, some parameter names and one comment are misleading. The enter parameter called id is really the screen mode. The leave parameter called param is really the next screen. The confetti comment mixes singular and plural. Clearer names and wording would make the screen's lifecycle easier to follow, with no change in behaviour.

In MemoryGameScreen.enter, the first argument is stored straight into mode, which picks what gets loaded and what leave later frees. The name id hides that, so I'm renaming it newMode. In leave, the single argument says nothing about its role, so I'm calling it nextScreen. That is probably the screen being switched to, since enter and leave look like overrides from ScreenBase. I'm only renaming parameters, so callers and overrides are unaffected. Inside leave I should confirm that param isn't used anywhere in the body, or rename those uses too.

The confetti comment says "Confetti starts ... and is drawn only once they are inside", which mixes singular and plural. I'll word it around "confetti pieces", since the loop goes through confetti[i] one piece at a time. The 1..132 by 1..176 bounds stay as they are. I'm changing no logic, so there is no new behaviour to pin down. A build and a quick run of the memory game in each mode should be enough.